The suite only runs on one workstation because file locations such as the TestNG suite XML and the run-manager workbook are fixed D:\ paths in the code. Let each machine point these at its own files without editing source, while keeping today's behaviour as the default.

Right now BrowserInterface's launcher hands TestNG a fixed "D:\\DM_workspace\\dm_automation\\testng.xml". Its configBeforeClass opens the Excel workbook at a fixed "D:\\DM\\RunManager.xls". Anyone whose checkout or data sits elsewhere has to edit the code. RunManager's main uses the same workbook path, and other entry points hard-code hosts, credentials and result files. So I plan to treat them all together with JVM system properties: dm.testng.xml for the suite file and dm.runmanager for the workbook. RunManager and BrowserInterface must share that property name so they stay in step.

I use System.getProperty with the current path as the fallback. An unset property then behaves exactly as today, and a -D switch per machine or CI job is enough. Environment variables or a properties file would also work, but -D needs no extra loading code and fits TestNG runs. A test should check that the default is used when the property is unset and the override when it is set.